A swap request already sent to a coworker can be edited by reopening that coworker's shift list, adding more shifts, and submitting again. Today nothing covers the case where a shift chosen earlier sits far down the list and is out of view when the list reopens. If the screen only counts the rows it has drawn, that earlier choice is silently dropped and the coworker receives a different request than the one intended. Editing must keep every shift already requested, whether or not its row is on screen, and a regression test should hold that in place.

The existing tests in this class drive the swap flow end to end. They open the schedule, pick a shift, reach `SwapShiftFragment`, and ask Jordan Lee for one of his shifts. None of them reopens an existing request to change it. My concern is the list itself. A `ListView` only inflates the rows it shows and recycles them as it scrolls. Any code that builds the selection by reading `swap_shift_checkbox` states from drawn rows would lose a pre-selected shift that is off screen. I want a test that exercises exactly that.

The first half of the test builds the situation. I log in, move to the next date, and open Alex Morgan's row at index 1 through `empRow`. I submit into `SwapShiftFragment` and pick Jordan. Then I check the adapter's last item, at `count - 1`, and submit. After `ok()` I assert that `mySwap().requestedShiftPks` is exactly that one key. This confirms the starting point before the edit.

The second half reopens Jordan's list. I assert `getLastVisiblePosition()` is less than `count - 1`. If Jordan's list ever became short enough to show every row, the test would pass without proving anything, so this guard makes sure the earlier shift really is not drawn. I then check the adapter item at position 1, which is probably the first shift with a header at 0, though that still needs a look. After submitting and confirming, I compare the requested keys as a set containing both `last` and `first`. The order in which the server or fragment stores them is not something I want to pin down. I compare by `primaryKey` rather than object identity because `last` comes from the adapter before the reload.

Only this test class changes. The `row`, `empRow`, `ok` and `mySwap` helpers already exist here. If the test fails, the fix belongs in how the fragment keeps its selection, holding it in the data rather than in the row views. That would be separate work, and the test states the outcome it must reach.